Several calculator inputs give wrong results or behave oddly. "2π" evaluates to a garbled number instead of twice π. Degree-minute conversion gives values far too small. In two-argument functions such as lcm, hcf, nCr, nPr, mod, fraction, hypot and degree-to-decimal, only the first term of the second argument is used. Typing an operator right after a percent sign does not simply append the operator, and the percent should stay in place. Moving the cursor past "sin" and "round(" does not jump over the function name. All of these should behave as a user expects.

I start with π, because it is the most visible problem. Before evaluation, mResult replaces "\u03C0" with the literal "3.1415926535". Nothing marks implicit multiplication, so "2π" becomes "23.1415926535" and "π2" becomes "3.14159265352". Both are valid numbers, just wrong ones. Just before the literal substitution, I will put an explicit "*" between a digit and a following π, and between π and a following digit. I will use a lookbehind and a lookahead on a single digit so that nothing else in the string is touched. This does not cover ")π" or "π(". I will leave those alone rather than guess at how the parser treats them.

The two-argument functions in the nested parser (lcm, hcf, ncr, npr, mod, fraction, degreetodec, hypo) read the part after the comma with parseFactor. A factor is one number or one bracketed group, so "lcm(4,2+4)" reads only 2. The following eat(')') then finds '+' and does nothing, and the rest of the input is left to be misread. Reading that argument with parseExpression takes the whole sum, up to the ',' or ')' where the expression loop stops. It then leaves the closing bracket for the eat(')') that follows. The first argument m is read earlier, and I don't plan to change that here. In the other evaluator, the function argument of every name except exp and factorial, and degreetodec's second argument, get the same widening, so both evaluators agree.

degToDec computes ((60*d)+m)/3600. That is d/60 + m/3600, as if d were minutes and m were seconds. The function takes degrees and minutes, so the right result is d + m/60, which is ((60*d)+m)/60. Changing the divisor fixes it. A test should check that degreetodec(30,30) gives 30.5.

For the operator keys after '%', both branches that check the character before the cursor route to updatedString3. The neighbouring comment says signs after +, -, × and ÷ go through updatedString2 so that operators do not stack. After a percent, though, the new operator should follow the percent, not replace or merge with it. I think the plain updatedString path is the right one, the same as for any digit before the cursor. I will rewrite the comment in the first of those branches so it says the percent is kept.

The cursor-skipping block has two gaps. It has a case for "sin" followed by "(", and cases for "sin^" and "sin^-". But a cursor sitting right after "sin" with no bracket next falls through without any jump. I will add a plain "sin" case that moves the selection back three places, after the bracketed case so that case still wins. I will also check that it does not take cursor positions meant for the longer "sin^" patterns. The round case compares against "ound " with a trailing space, but the text holds "ound(". So that case never matches, and the space has to become a bracket.

Tests should check these results. "2π" and "π2" should come out near 6.2832. "lcm(4,2+4)" should give 12 and "mod(10,1+2)" should give 1. "hypo(3,2+2)" should give 5. The degreetodec case above should give 30.5. Typing "50%" and then "+" should give "50%+". With the cursor right after "sin" or after the "r" of "round(", the cursor should jump to before the function name.